The POI search fragment is harder to read than it needs to be, and it has several small quality problems. One query result is declared as null and then assigned on the next line. A second column array carries the unhelpful name columns2. The SDK version check goes through a throwaway local variable that is broken awkwardly across lines. The TextWatcher callbacks use placeholder parameter names like arg0 and arg1. The category menu adapter also casts a map value to Object and then converts it back to a string. I want these cleaned up with no change in behaviour, so the search code is easier to maintain and review.

This is a readability pass with no behaviour change. The search task declares tempResult as a SparseArray set to null and assigns it from markersTable.select on the next line. That null is never observed, so I can initialize the variable directly at its declaration. The category lookup stores its projection in columns2. Renaming it categoryColumns tells the reader it is the projection for the categoriesTable query and keeps it apart from the marker columns. Both select calls keep their selection strings, arguments and limits exactly as they are, "250" for markers and "2" for categories.

The Honeycomb check copies Build.VERSION.SDK_INT into currentSDK_INT, and the comparison is split over several lines. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB directly, with the same >= operator, so executeOnExecutor with THREAD_POOL_EXECUTOR still runs on the same versions and the else branch is untouched. In the TextWatcher, arg0..arg3 become s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, matching what the framework passes. Renaming the parameters of overridden methods is safe. The onTextChanged body only uses s, and that name does not change, so the length == 4 analytics event is unaffected.

In MapMenuAdapter, map is a HashMap of String to String, so map.get("title") already returns a String. Holding it as Object and calling toString() adds nothing. Typing it as String and passing it straight to setText keeps the same null guard and the same displayed text.

No new logic is introduced, so the main check is that the project still compiles. A quick manual run should confirm that typing a query still fills both POI and category results and that the menu titles still render. If there are tests for the select calls, they should keep passing unchanged.